The naming across the game classes has drifted and now misleads anyone reading the code. In one creature class a pixel position is called an offset, while in another the same kind of name holds a tile coordinate. The shared record store handle is reached through two different holders. The callback that notifies a listener shares its name with the creature's own action setter. Each of these names should say what the thing is and be used the same way everywhere. Gameplay, drawing and saved data must behave exactly as before.

Today ExplorerUnit moves its sprite by changing offsetX and offsetY. It steps 6 pixels per tick while counter is below maxCounter, and drops 5 pixels when moveLeft or moveRight lands on a tile that PlayScreen.getBoard().onTile reports. These are screen pixel positions, not offsets. Monster, meanwhile, keeps its grid cell in posX and posY and feeds them to checkGoal, canGoRight and getPosition. So one name means pixels in one subclass and tiles in another. ExplorerUnit already uses tileX and tileY for its cell. The consistent scheme is posX/posY for pixels and tileX/tileY for cells, and it replaces offsetX/offsetY here. Monster's width and height become frameWidth and frameHeight, which ExplorerUnit already uses.

The record store handle has the same split. ExplorerUnit and MainScreen reach it through StreamUtil.cache, while Level checks record 103 through Config.store. I want one holder, Config.cache, used for every read, write, contains and flush. The record ids stay as they are: 105 for item counts, 102 for the position snapshot, 100 and 103 elsewhere. The payloads do not change either, so existing saves still load. I still need to check that every remaining reference to the old holders in files I haven't touched yet is switched over. If one is missed, the build breaks or, worse, a second handle ends up pointing at a different store.

The owner and listener callback is named setAction, the same name Creature uses to change its own state. That makes this.owner.setAction((byte)1) at the end of the die sequence read as if it changed the owner's animation. Level's floor tiles 1 and 2 have the same problem with listener.setAction((byte)3). Renaming the callback to onEvent separates "tell the listener something happened" from "change my action". All implementers of that listener interface must be renamed at the same time.

Two smaller renames follow the same logic. The effect sprite's getIndex becomes getFrame, since the case 6 check compares it to getFrames().length - 1 to decide when the effect is finished. Dying sprites are now drawn through DrawUtil.drawImageAnchored instead of Renderer.drawRegion, with the same arguments and the same transform 0. I could keep the old names and add aliases, but that would leave two names for each concept, which is exactly what I'm trying to get rid of. A clean rename across every caller is better.

The risks are in the details that have to stay identical. The dieOffset overlay must still start dieOffset rows into the source and draw dieOffset lower. The byte narrowing of tileX and tileY in the save snapshot keeps its -128..127 limit; this change neither fixes nor worsens it. The Highlight translation must still follow each 6-pixel step in mode 1. The GameProgress call in MainScreen changes from hasSave to isDone, so I should confirm that it returns the same flag. Otherwise the resume branch would take a different path.

For tests, I want to pin down observable behaviour, not names. A unit walking right should end up exactly maxCounter pixels further over, with the highlight moved by the same amount in mode 1. Landing on a jump tile should lower the sprite by 5 pixels. Item counts written to record 105 should read back the same after a flush. The death sequence should reach its last frame and notify the owner with event 1 exactly once. The warp effect should be cleared and the unit should return to action 5 when the last frame is reached. Monster chasing and goal checks should behave the same on a fixed level.